When a push arrives with a display payload (title and body) and no data fields, nothing checks that it lands in the global notification channel with its title and opens the project screen when tapped. That path should be covered so that broadcast announcements to users cannot silently break.

The tests in NotificationJobsTest cover pushes that carry our own data fields, but not the plain notification-message shape, where Firebase marks the bundle with "gcm.n.e" set to "1" and puts the text in "gcm.n.title" and "gcm.n.body". That is the shape an announcement such as "A new board is supported" takes. I want a test that builds such a bundle, hands it to ZenbefenMessagingService.onMessageReceived through a Robolectric-built service, runs the queued jobs and checks what gets posted. Whether the service already routes this case correctly still needs a look, and the test will show it.

The test should pin down three things. The channel id is "global". The title survives as EXTRA_TITLE. The tap target opens the project, which the existing assertOpensTheProject helper checks. I sign in first with TestServer.signIn(), as the neighbouring tests do, because the open-project intent probably depends on a logged-in session. I use the existing posted() and runJobs() helpers so the new test stays consistent with the others.